The custom Lottie view's pause and resume logic uses unclear members: a method named X, a field cO, a call JBAp.Bn() and super.qSFI(). The view should pause and resume through the ordinary public LottieAnimationView API, so that the code stays readable and keeps working against the library.

Right now RepairLottieAnimationLayout overrides a final method X(). It sets pendingPlay to true, then clears a field cO and calls JBAp.Bn() inside a try/catch. Both visibility callbacks call X() when the view stops being visible. onWindowVisibilityChanged handles API levels below 24, and onVisibilityAggregated handles 24 and up. When the view becomes visible again and pendingPlay is set, they call super.qSFI() to resume. These names are unclear and probably depend on the parent's internals. The intent is plainly pause and resume.

I'll rename the override to pauseAnimation(). It keeps setting pendingPlay and now delegates to super.pauseAnimation() inside the same try/catch. Both visibility paths will call pauseAnimation() and super.resumeAnimation(). Because the override now replaces the public pauseAnimation(), any outside caller also sets pendingPlay, so the animation resumes on the next visible event. That seems to be the right behaviour. A test should hide the view during playback, check that it pauses, then show it and check that it resumes, on both sides of API 24.